When the image loader can't be created, the sale list adapter shows a toast but leaves imageLoader null. Later, any sale with a picture URL goes on to request an image through that null loader. The list should fall back to the default picture for each sale instead of breaking.

In the constructor, getting the loader from ImageHelper.getImageLoader sits inside a try. If it throws, the catch shows a toast and imageLoader stays null. The bind code only checks the picture URL. When the URL is null or empty, the row gets dftResId. Otherwise it builds an ImageListener and asks the loader, which dereferences null when the loader failed. The row's tag is set to the URL before that check, so the tag is unaffected.

The smallest fix is to add imageLoader == null to the condition that already picks the default drawable, so the fallback path stays in one place. A dummy loader or retrying creation would hide the failure more than the toast already does. The CartAdapter, GoodsItemAdapter and GoodsItemNoOptionsAdapter have the same shape and need the same guard, along with their comments. A test should force loader creation to fail, bind a sale that has a URL, and check that the row shows dftResId and nothing throws.